The main scan screen's binding class no longer matches its layout. Today it exposes the scan button as a plain AppCompatImageView, and it gives no typed handle to the search results list or to the tabbed page container, even though the screen is meant to show scanned documents in tabs that the user can swipe between, with a search results list and a floating scan button. Code that drives the screen cannot reach those views through the binding. The binding should expose every view the screen needs, each with its correct type, so the fragment can wire up paging, search and scanning.

Right now FragmentMainScanBinding holds the root LinearLayout plus bannerView, fabScan, searchView, tabLayout and toolbar. fabScan is typed as AppCompatImageView and looked up by R.id.fab_scan. Nothing gives access to a pager or to a list of search results. The layout for this screen now has a FloatingActionButton for scanning, a RecyclerView for search results and a ViewPager under the TabLayout. So the binding is out of step: the fragment has no typed reference to the pager or the results list, and casting the button to AppCompatImageView would fail against a FloatingActionButton.

The fix is to bring the binding class in line with the layout. fabScan becomes a FloatingActionButton. Two new public final fields are added: rvSearch, a RecyclerView found by R.id.rv_search, and viewPager, a ViewPager found by R.id.view_pager. The private constructor takes them in the same alphabetical order as the other fields. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId when it is null, the same pattern as the other views. The AppCompatImageView import goes away, and imports for RecyclerView, ViewPager and FloatingActionButton come in. I am keeping the original ViewPager rather than ViewPager2 because the outline/bookmark binding, which is changing at the same time, also uses androidx.viewpager.widget.ViewPager. Both tabbed screens should use the same pager.

One edge case is that every one of these views is now required. If the layout lacks rv_search or view_pager, for example in a configuration-specific variant, bind() throws the "Missing required view with ID" NullPointerException. I need to check that every variant of fragment_main_scan defines both ids and uses a FloatingActionButton for fab_scan. The lookup order of the existing views has not shifted, so when more than one view is missing the id named in that exception differs from before only if rv_search is one of them.

Other code has to change along with this. Callers of the binding, most likely the main scan fragment, should drop any AppCompatImageView-specific use of fabScan. They probably also need to attach an adapter to viewPager, link it to tabLayout, and drive rvSearch from searchView's queries. Those call sites still need a look. The sibling bindings for the outline/bookmark, PDF tools and reward item layouts are gaining fields at the same time, so the related layouts should be checked together.

A test should inflate the layout and bind it. It should assert that fabScan is a FloatingActionButton and that rvSearch and viewPager are non-null and of the right types. It should also check that binding a layout missing view_pager throws with that resource name in the message.